FacePickerItemVM compares and defaults the app mode against a bare literal 1 in three places. That hides what "1" means, so it is easy to break the rule that face-mask items use their image ID for tracking and are editable. The code should name the face-mask mode explicitly so readers and future edits can't get it wrong.

Today the single-argument constructor passes 1 as the app mode. getTrackingID returns getImageID() when the mode is 1 and otherwise builds "face-mode-" plus FSProcessor.appModeAsString. isEditable requires appMode == 1 and a non-null imagePath. Nothing in this class says that 1 means face mask. Other code in the project is also moving from magic numbers to FSProcessor's named mode constants, so I'll use FSProcessor.AppMode.AppModeFaceMask in all three spots.

I'll keep these as int comparisons rather than converting to an enum. The two-argument constructor and getAppMode take and return int, and callers such as EntryViewModel pass ints for the effect items, so an enum would ripple much further. I need to check that AppModeFaceMask really equals 1, or behaviour shifts silently. A test should confirm that a path-only item has the face-mask mode, is editable only when the path is non-null, and tracks by image ID, while effect modes get the "face-mode-" ID.